In PonteDeSinalUsb, the 8-byte buffer in the read loop is named `bicho`, which tells a reader nothing about its purpose. It only caps how many bytes a single read takes. Rename it to say what it does, as part of a wider tidy-up, without changing how reads behave.

The read loop only runs when the state is AGUARDANDO or PRONTA. It allocates an 8-byte array named `bicho`, and the array's only job is to supply its length. Each pass computes the free space in `acumulador`, takes the smaller of that space and the array length, and allocates a fresh `trecho` of that size for the actual read. The comment already says this: at most 8 bytes, never more than the free space, so 20 free bytes are read as 8, 8, 4. The name `bicho` hides that role.

I am renaming the array to `trechoMaximo`, which ties it to `trecho` and states that it is the upper bound. I am leaving it as an array, not turning it into a constant, to keep the edit to a pure rename. The Math.min expression stays the same, so read sizes are identical. The other uses of the variable still need a check so none are missed. No new test is needed, but any existing test that checks the 8/8/4 chunking should keep passing unchanged.